The H5 page test suite has one test that checks every bridge handler name by reading a private field of the jsbridge web view through reflection. That ties the suite to the library's internal layout: any rename or restructuring inside the web view breaks the test even when the page behaves correctly. I want the H5 page tests to depend only on observable behaviour, meaning calls a page makes through dispatchFromPage and what the activity does in response, so that internal changes to the bridge do not cause failures.

Right now `everyBridgeHandlerIsRegistered` opens the H5 page, uses reflection to get the declared field `handlers` on `BridgeWebView`, makes it accessible, casts it to a `Map`, and asserts that it has a key for each of a long hard-coded list of names, from "testCallback" and "login" through to "getIsSupportIm". It is the only thing in the class that needs `BridgeWebView`, `Field` and `Map`. What it checks is an implementation detail: the field's name and the fact that it holds a map keyed by handler name. It says nothing about whether any handler works.

I'm dropping this test instead of rewriting the reflection, for example by looking up a new field name or walking superclasses. Any such version stays just as tied to internals. The class comment already describes the intended approach: the page's calls arrive through `BridgeWebView.dispatchFromPage`, and the other tests drive handlers that way and assert on their effects, such as launched activities, saved files and user state. A handler that is not registered would probably make its dispatch-driven test fail, so behavioural tests cover most of what this test guarded. Handler names without a behavioural test lose that guard, so I still need to check which names from the list have no such test and decide whether they need one.

Once the test is gone, the imports of `BridgeWebView`, `java.lang.reflect.Field` and `java.util.Map` are unused and should be removed. The rest of the class stays as it is. Its helpers, such as `open(PAGE)` and the image-file helpers, are still used elsewhere. I should also look for any other code that reaches into `handlers` by reflection, since it would break in the same way.